On the picture viewing page, tapping the detail button decides between opening the order detail page and opening the print page. It decides from a mode flag, not from whether an order key is actually there, so it can open the detail page with no usable key. The print launch also needs to go through the same entry point other pages use.

Today `onDetailClicked` checks `isOrderDetailMode()` and then opens `OrderDetailActivity` with `getCacheKey()` and `getShopState()`. The comment says the cache key is what carries the order id. The condition and the argument can disagree: the mode can be on while the key is empty, and then the detail page gets nothing to load. I want the branch to test for the key itself, through the view model's cache-key check. Then the detail page opens only when there is an id to pass, and otherwise the flow falls through to printing. The print fallback currently calls `OrderPrintArgs.open$default`. `ChinaUploadPayPictureActivity` is moving to `OrderPrintArgs.startWithDefaults` with the same argument list and the mask 64, so I switch to that call here too and keep every argument unchanged.

I still need to confirm that the view model exposes the cache-key check and that `OrderPrintArgs` provides `startWithDefaults` with this signature. I also need to look for other callers of `isOrderDetailMode` or `open$default`. A test should cover two cases. With a non-empty cache key, the detail page opens with that key and the shop state. With no key, the print page opens with the cart detail and scan store, and the other arguments keep the values given explicitly, apart from the one that the mask 64 leaves at its default.